In the little-game page list, recycled ad items sometimes show up wrong. The ad root stays hidden, the download button stays invisible, or the ad container shows stale or duplicated ad views. Each ad item should always show cleanly with only its current ad.

The ad item binding in LittleGamePageAdapter returns early in some cases. Elsewhere, probably in those early-exit paths or other branches, the holder can end up with cl_root gone or ad_download_btn hidden. Because RecyclerView reuses holders, that state carries over to the next bind, and nothing in the normal path resets it. Likewise, the container mFL gets mADView added after ViewHelper.removeFromParent. That detaches the new view from its old parent, but it does not clear whatever ad view a previous bind left in mFL, so views can pile up or a stale ad can show.

So once the early return is passed, I want to explicitly call setGone(R.id.cl_root, false) and set the download view to VISIBLE. I also want to call mFL.removeAllViews() before adding mADView. Resetting state on every bind is simpler and more robust than tracking every place that hides something. A test should check that a rebound holder has one child in mFL and visible root and button.